When typed digits only begin longer pinyin words, the suggestions come out in plain lexicon order. Words the user picked recently get no preference, so they have to hunt for them again each time. Recently used words should appear first in that list.

Today, when there are no exact word matches and the digit string is at least 3 and under 13 digits long, prefixCandidates is filled straight from PinyinLexicon.queryCandidates(digits, new ResultMapper(0)) in whatever order the lexicon returns. Nothing consults the user's usage history. So a word picked a moment ago competes on equal terms with every other word sharing that prefix. The exact and fuzzy paths are handled separately, and I am leaving them alone.

I plan to wrap the query result in ListOps.sortedWith using a SortComparator2 built with mode 3, a tie-breaker that always returns 0, and the service. The comparator probably ranks by recency through the service. The neutral tie-breaker plus a stable sort should keep lexicon order among words with no history. I still need to confirm that sortedWith is stable and what mode 3 means in SortComparator2. The length bounds and the empty-list shortcut stay as they are. A test should check that a recently committed word moves ahead of its prefix peers and that unused words keep their relative order.